Every fixed service address the app talks to is written straight into the code: the SSL trust configs built in the service registry, the mission wall calls, the home bubble and feature-ID downloads. To point the app at a different server, such as a test or staging environment, someone has to edit each literal by hand. All of these addresses should go through one shared server setting, so a single switch redirects them, while a normal build keeps talking to the same places. The QR code base address also needs a trailing slash.

Right now `ServiceRegistry` builds each manager in `CommonDataManagers` from an `SslTrustConfig` whose constructor gets a hardcoded URL string. The session, coupon and voucher managers share one literal. Member, card, invoice, ticket, gift, order, account, store and bonus each have their own. `loadCertificates` is then called on each config with a certificate array (`cert711Raw`, `certOpenpointRaw`, `invoiceCerts`, `pointCerts` or the empty `noPinnedCerts`) and the `ApiUrls.isFeatureEnabled()` flag. The same pattern repeats in `MissionWallTask`, `HomeBubbleTask` and `FeatureIdMappingTask`, which pass literal URLs to `SslTrustConfig` or `HttpRequester.executeChecked`. Nothing sits between those strings and the network, so redirecting traffic means touching every call site.

I want one choke point. I'll add `ServerSetting.url(String)` in `app.common` and wrap every literal with it, here and in the task classes. The original URL stays visible at each call site, which keeps review simple. The setting alone decides whether to return it unchanged or to rewrite it.

I considered moving everything into `ApiUrls`, since it already supplies `getQrCodeUrl()` and `getBannerApiUrl()`. That would mean a getter per host and scattering the defaults away from where they are used. I leave the `ApiUrls`-derived addresses unwrapped. They presumably already come from that class's own configuration, and wrapping them again could apply the rewrite twice. `getBannerApiUrl()` stays as it is.

The one exception is the QR code address. The second config for the session manager gets `ApiUrls.getQrCodeUrl() + "/"`, probably because whatever consumes `getBaseUrl()` wants a trailing slash. I still need to check whether `getQrCodeUrl()` ever returns a value that already ends in a slash, because then this yields a double slash.

The mapping in `ServerSetting.url` must keep path, query and trailing slash intact. Some inputs are bare origins, some end in "/", and the mission wall ones carry full paths such as `/hub/authorize`. The mission wall auth and register URLs and the `SslTrustConfig` built next to them must map consistently. Otherwise the request URL and the pinned base URL would disagree.

Certificate choices do not change. Each manager keeps the same certificate array and the same `isFeatureEnabled()` flag, and `certOpenpointRaw` remains only on the card manager. If the setting redirects a pinned host to one whose certificate does not match, the pinned managers will fail their handshake. That needs a look when configuring alternate servers, but it is not something this mapping should hide.

Alongside this, `CommonDataManagers` init methods such as `initTicketManager`, `initGiftManager` and `initOrderManager` now take `SslTrustConfig` instead of `StepResult`. That matches `loadCertificates` returning the config itself, as `MissionWallTask` already assumes. Because the three `initOrderManager` parameters share a type, I must keep the travel, bus and rail order exactly as it is. `CommonDataManagers` also gains the alias getters its callers use, each returning an existing manager.

A test should cover the default case, where no override is set: every config's `getBaseUrl()` and every task URL must equal the previous literal exactly, trailing slashes included. With an override active, each address should be rewritten while its path is preserved. The QR code config's base URL should end in exactly one slash. The `initOrderManager` arguments should still land in the travel, bus and rail slots in that order.